On the My Schedule list, each time the schedule data emits again, the list jumps back to the scroll position saved when the screen was last stopped. Users lose their place after updates. The saved position should be restored once, and later updates should keep the current scroll.

Right now the collector on viewModel.tiles(item) reads "LIST_MENU_STATE_ARG" out of savedInstanceState on every emission. After submitList it calls onRestoreInstanceState on the layout manager each time. A tile update, for example a starred session or a refreshed schedule, snaps the list back to that old position. The existing comment says so, which means the behaviour is intended but now unwanted. I'll read the parcelable into a local var once before collecting. I'll apply it after the first submitted list, when it exists, then set it to null so later emissions do nothing. The comment needs rewriting to match.

The collection is also launched on the fragment's lifecycleScope. That can outlive the view and touch a stale binding across view recreation. I'll switch it to viewLifecycleOwner.lifecycleScope. That also means a recreated view starts a fresh collector, with its own one-shot restore from the new savedInstanceState. With no saved state the var starts null and nothing is restored, as before. A test should check two things: a second emission does not reset the scroll position, and the first emission still restores the saved state.